The receipt order item composables no longer build because the theme's spacing tokens (JetTheme.spacings.small, medium and so on) are no longer plain Dp values; each now carries its Dp in a size property. The receipt screens need to compile again with the same spacing as before.

ValviVanReceiptOrderItem and ReceiptOrderSubItemWithPrice lay out their rows with Arrangement.spacedBy, passing JetTheme.spacings.small or JetTheme.spacings.medium straight in. spacedBy expects a Dp, and the spacing tokens now wrap their value behind size, so these calls no longer type-check. The simplest fix that keeps the visual result is to pass the token's size at each call site: small.size for the outer row, medium.size for the inner row and the sub-item row. I could instead write a spacedBy overload that takes the token. But the other receipt files use the same explicit size form, and matching them keeps the call sites consistent and readable.

The same work is needed in the sibling receipt files: the out-of-stock component, the order address content and the detailed receipt. There, spacedBy, PaddingValues and the padding modifier also take Dp. One padding call in those files, in the order address content, still passes the raw token for its top value and probably resolves through a token-aware overload, which still needs a look. No behaviour should change, so a screenshot or layout check should confirm that the gaps between the price, name and quantity columns stay the same as before.